The greenDAO queries across the app wrap each value passed to a property's eq in a needless (Object) cast. This makes simple lookups, such as finding friend rows by the "folk" id, harder to read. Query code should read plainly and behave exactly as before.

In CareListPresenter, the friends lookup calls FriendsUserInfoDao.Properties.Friend.eq((Object) friendInfo.optString("folk")) and passes an explicit empty WhereCondition array. The matching rows then get their care unique set. Property.eq already accepts Object, so the cast changes neither overload choice nor runtime behaviour. It is only clutter. The same pattern shows up in the fan adapters, MemberPresenter and OfficialChallengePayActivity, so I am cleaning it up in all of them together.

Here I only drop the cast and leave the fully qualified empty WhereCondition array alone. It is harmless, and removing it would widen this edit for no gain. The activity is different: dropping its array there also makes its WhereCondition import unused, so that import goes too. optString still returns an empty string for a missing key, as before, so that edge case is untouched. A test should confirm that a friend row whose Friend column equals the "folk" value is still found and updated, and that the project compiles.